When a service has no bookable dates, the date picker on the schedule time screen should still open, so members can see the calendar instead of a dead button. This case has no test coverage, so a regression would go unnoticed. A regression test should pin it down.

Only a test is being written. The schedule flow goes from the map's schedule button to the schedule screen. Tapping `timeText` then pushes a `ScheduleTimeView`, whose presenter holds `availableTimes`. The empty-window case, where the server's `scheduleDaysAhead` setting leaves nothing bookable, probably gives an empty list. The `datePicker` tap there may quietly do nothing, or pick its range from an empty set, and nothing checks it. I'll set `scheduleDaysAhead` to -1 on the test server so no date qualifies. I'm using the server setting because it is the real input, not a stubbed presenter.

The test logs in, opens schedule, and taps the time text. It waits with `AppHost.settle` until the top screen is a `ScheduleTimeView` with empty `availableTimes`. Then it taps `datePicker` and settles until `dialog()` is a `DatePickerDialog`. The original setting must be put back in a finally block so other tests aren't affected. I'm not sure the way I restore it fits how the settings object handles a key that already exists, and that needs a look.